The Robolectric start harness runs h9_Main and logs in, but it only knows how to host activities. When the app starts or binds its SIP engine service, nothing answers: the start request goes nowhere and the bind never connects. The app therefore never reaches the state a real device would show. Also, if a dialog is up when the run ends, the saved screenshot shows only the activity, not the dialog. The harness should stand in for the host for services as well, and the screenshot should show any open dialog.

Today `start()` builds h9_Main and hands it to `settle`. That loop drives the main looper and its clock, and it pulls `getNextStartedActivity()` off the shadow application so it can launch whatever activity the app asks for. It stops once nothing new has happened for two seconds and no app thread is running, or after a minute. Services are never handled. A `startService` intent sits unread in the shadow's queue. A `bindService` call for the SIP engine has no binder registered, so `onServiceConnected` probably never fires, and any code waiting on the engine stalls or takes a fallback path. The screenshot is taken by drawing only the activity's decor view. A dialog lives in a window of its own, so it is left out of the picture.

Bound and started services need different handling. For binding, Robolectric's shadow application can map an intent to a component name and an `IBinder`. So before the first activity is built I create a `SipService` with `Robolectric.buildService(...).create()` and take its `onBind(null)`. I register that for an intent with action `SipService.class.getName()` and the app's package, and for `new ComponentName(app, SipService.class)`. That intent shape is my guess at how the app binds. I still need to check the bind call site, because if it uses an explicit component the intent will not match and the bind stays unanswered. Registering the binder up front is simpler than catching bind requests inside `settle`.

For started services, `settle` can poll `getNextStartedService()` next to the activity queue. I resolve the intent through the package manager so implicit intents work too, and I only act if a `ResolveInfo` comes back. If the class named in `serviceInfo.name` does not load, I print a line instead of failing, the same tolerant style the activity branch uses. I then build the service with its intent, call `create()` and `startCommand(0, 1)`. A service instance already made for binding is not reused here, so a started `SipService` would be a second instance. That is acceptable for a screenshot harness but worth remembering. Only one service is taken per pass, which is fine because the loop runs many times.

For the screenshot, after drawing the decor I check whether the `dialog` field is non-null and showing. If so, I dim the canvas with a translucent black fill, translate so the dialog's decor view is centred, and draw it. This is an approximation of what a device shows, not a pixel-exact composition. If the dialog's decor is bigger than the activity, the offset goes negative and the dialog is clipped, which I accept. The `settle` javadoc also has to mention services.

To check this, I run `mvn -q test -Dtest=AppStart` both with and without `-Dlogin`. The engine's connection callback should fire, no "Not a service of the app" line should appear for SipService, and `target/start.png` should include any dialog that is open at the end.